Field classes in the layout package return the broad text-layer type `TextEditorBase` from `createIterator`. One of them, the "Next Record If" field, even returns `Strings`. The field iterators should share one consistent, field-specific return type. Then callers and subclasses work against a single contract, and layout stops depending on the text package for this.

Right now `ComparisonNode.createIterator` is declared to return `app.text.TextEditorBase`. It builds either a `ResultRenderer` from the cached value or a `FieldRenderer` from `getTargetBound()`, then clears `cache`. The renderer has to be chosen before `cache` is nulled, because `getTargetBound` reads it. The sibling fields (FormulaField, AuthorElement, TypedNode, ImageElement and others) use the same text-layer type. `NextRecordIfField` declares `Strings`, which makes the overrides inconsistent. I want every override, plus locals such as `i` here, to use the layout-level `FieldEditor`, and the `TextEditorBase` import can go.

I'm changing only the declared types, not the evaluation order or the cache handling. I still need to check that `ResultRenderer`, `FieldRenderer` and the run reader from `DocUtils.createRunReader` are all `FieldEditor`s. The base declaration in `FieldBase`/`DocumentField`, and any callers of the result, probably need to match as well. A compile of the whole package is the main check. A test should confirm that a cached-value comparison still yields a `ResultRenderer`, and that `cache` ends up null afterward.